Fragments built on a typed presenter base, such as ChatDetailFragment on PageRcFragment<ChatMessage, ChatPresenter>, still cast getPresenter() back to their own presenter class before calling it. The casts are noise and mislead readers about what getPresenter() returns. They should go, so the presenter type is trusted from the fragment's declaration, with scroll behaviour unchanged.

In ChatDetailFragment, two places scroll the RecyclerView's LinearLayoutManager to the last message with scrollToPositionWithOffset(size - 1, 0). One is a delayed runnable and the other is the regular scroll-to-bottom path. Both read the count as ((ChatPresenter) getPresenter()).getMessages().size(). Since the class is declared with ChatPresenter as its presenter type parameter, getPresenter() probably already returns ChatPresenter, so the cast adds nothing. I drop it and call getMessages() directly. The position math and the instanceof LinearLayoutManager guard stay as they are.

The same cleanup runs across other fragments, including MinePublishFragment, MineProjectFragment, AboutFragment and the net-casting ones, where CastingPageState imports become unused and are removed. It relies on each generic base declaring getPresenter() with the type parameter, and I should confirm that in PageRcFragment and MvpFragment. The real test is that the project compiles without the casts. Behaviour should not change, though a quick check that chat still scrolls to the newest message is cheap.